The ParameterizedInvoker.invoke method is hard to read. Its second parameter is named res, although it holds the changed flags passed in by the composer. The local that holds the result of updateChangedFlags is named invokeCount, though it is not a count. A comment refers to an unclear name, U.d_2.c0, instead of updateChangedFlags. Each branch also stores Unit in a temporary before returning it. I want these names and comments to say what the values are, and the behaviour must not change. This matters because anyone maintaining the Title, Subtitle and Body dispatch gets misled by the current names.

Today invoke unboxes its second argument, res, as an Integer and discards the value. It then switches on selector. Each of the three branches does the same thing. It ORs bit 0 into the captured changedBits and passes that through updateChangedFlags. It calls Title, Subtitle or Body with label, modifier, the composer, that flags value and defaultBits, and it returns Unit.INSTANCE through a shared result local. The code is correct. The only problem is that the names lie. invokeCount is really the recomposition changed flags, res is the incoming changed argument, and U.d_2.c0 in the comment is an unclear name for updateChangedFlags.

I rename res to changed, rename invokeCount to changedFlags, and return Unit.INSTANCE directly, which removes the result variable. I also fix the comment so it names updateChangedFlags and still says that 4 becomes 5 and that defaultBits pass through unchanged. I could pull the three identical flag computations out above the switch. I leave that alone to keep this a naming-only cleanup. I also keep the discarded unboxing, because it throws if the argument is not an Integer, and that behaviour should stay.

The same naming is going into the sibling invokers, ListInvoker and ToggleInvoker, so the project reads consistently. A test should confirm that each selector value, 0, 1 and anything else, still dispatches to the same composable. It should also check that the flags argument equals updateChangedFlags(changedBits | 1), for example 4 becomes 5, and that defaultBits arrive untouched.